The shared click listener no longer fits the rest of the app. It still reaches into members that have been renamed: the task detail screen's `task` field, the course card holder's `container` and `favouriteIcon`, and an unclearly named `g` call on the notifications adapter. It also carries three behaviours that drive third-party widget internals: a date-picker toggle, a text clear and a password-visibility toggle. Any kind it does not name falls into that last branch and crashes with a ClassCastException. The listener should cover only the app's own behaviours, kinds 0 to 8, and build against the current names. Any other kind should do nothing.

Right now the listener switches on `kind` and casts `target` to whatever the matching case expects. Cases 0 to 8 are the app's own behaviours. Case 7 builds a calendar insert intent from the task detail screen. The notification case opens an unseen item, marks it seen and redraws its row. Case 8 toggles a course favourite and repaints the heart icon. Cases 9 and 10 and the `default` branch are different. They operate on classes with unclear names, `r_2`, `li.f_2` and `u_2`, poking fields like `c1`, `a1`, `P0`, `i` and `f` to flip a date picker's input mode, clear an edit text, or swap a `PasswordTransformationMethod`. Because `default` catches every value that is not named, a stray kind casts an unrelated object to `u_2` and throws on click.

The immediate breakage is naming. The task detail activity now exposes its model as `document`, so the calendar case should read name, description, start date and location from `activity.document`. The course card holder now exposes `context` and `favoriteIcon`, so `DensityUtils.toggleFavourite` gets `holder.context`, and every icon call moves to `favoriteIcon`. For the notification row, the intent stated in the comment is to redraw the row at `position`. Calling `notifyItemChanged(position)` on the adapter says that directly, where `g` is opaque. I should confirm the adapter is a RecyclerView adapter. It probably is, given the position-based redraw.

For the three foreign cases, I could try to rename their internals too. But those fields and methods are not ours to name, and tying app click handling to another library's private state is brittle. I would rather drop them entirely, along with the `Editable`, `PasswordTransformationMethod`, `r_2` and `u_2` imports, than keep them alive. Before doing so I need to search for any construction of this listener with kind 9, 10 or higher, and for the widget code that might create it. If something still passes those kinds, that code has to handle its own clicks. Removing `default` has a deliberate effect: unknown kinds, including negatives, become a silent no-op instead of a ClassCastException. The Javadoc on `kind` should then say nine behaviours, 0 to 8, and that other values do nothing.

Edge cases mostly stay as they are. The calendar case still adds the location only when it is non-empty, and it still swallows launch failures. The notification case still sets `seen` to true whether or not it was already seen, and it redraws after that. The favourite case still reads `isFavourite()` after the toggle call, so the icon shows the new state, and it still fires haptic feedback on both branches. Only the identifiers change inside those bodies.

Other places will need matching edits. Anything else reading `task` on the detail activity, `container` or `favouriteIcon` on the course holder, or calling `g` on the notifications adapter probably breaks in the same way and needs a look. The neighbouring renames elsewhere, such as typeface accessors and table and column fields, are separate, but they should land together so the build is consistent.

A test should pin down five things. Kind 7 builds an intent whose title, description, begin and end times come from `document`, with the end one hour after the start. Kind 8 flips the favourite and sets the filled icon with the theme colour filter, or the outline icon with the filter cleared. The notification kind sets `seen` and triggers `notifyItemChanged` at the holder's position. Kinds 9, 10, a large value and a negative value do nothing and throw nothing, whatever the target is.